When the library is initialised on an activity, the application's bundled assets never reach a usable folder on the device. The assets location is never configured and its folder may not exist, so the copy fails. They should land in an app-private assets folder, ready for the library to read.

During setup, the path keys paths.im360, paths.temp and paths.public are set from im360Path, but nothing sets paths.assets. The copy step later reads that key, and a missing string comes back as an empty string. So assetsDir points at an empty path and writing each asset into it goes wrong. Even with the key set, nothing creates the folder first. I'll set paths.assets to im360PathApp plus "assets/" alongside the other path keys. That puts it under the app's own storage rather than the public external tree, so the assets stay private to the app. Setting it before the settings file is loaded also means the file path can use the key, as the existing comment intends.

Before opening the asset streams I'll call mkdirs on assetsDir. It is harmless when the folder already exists, so repeated initialisation still works. A test should call initData on an activity and check two things: that paths.assets starts with the activity's files directory, and that a bundled asset such as welcome.txt is copied there with its contents intact.